Muting and unmuting local audio on the VolcEngine backend reports the wrong audio-published state. Muting reports "published" and unmuting reports "not published", so anything that listens for the audio-published state sees the opposite of reality. It should report false on mute and true on unmute.

In the mute path for local audio, when `mRTCRoom` exists and `mute` is true, the code calls `unpublishStream` for the audio stream and then `reportAudioPublished(true)`. In the unmute branch it calls `publishStream` and then `reportAudioPublished(false)`. The flags are simply swapped relative to the action just taken. The fix is to pass false after unpublishing and true after publishing. I am leaving the `mObserver.onPublishAudioStateChanged` calls and their reason codes alone, because those look independent of this bug. I could derive the flag from `!mute`, but keeping literal values next to each publish or unpublish call matches the existing shape and is easier to read.

For the test, the listener in the existing test can override `setAudioPublished` and record each event. Calling `muteLocalAudio(..., true)` and then `false` on a joined room should produce exactly "audio published false" followed by "audio published true". That pins down both the order and the values.